The connectivity check in ConnectionUtils uses the deprecated NetworkInfo API (getActiveNetworkInfo / isConnected). It should use the supported, non-deprecated way of asking whether the active network offers internet. Callers should see the same yes/no answer, and the tests that depend on being "online" should keep passing.

Today isConnected gets the ConnectivityManager, calls getActiveNetworkInfo, and returns true when the info is non-null and isConnected. NetworkInfo and both of these calls are deprecated. The modern route is to take getActiveNetwork and ask getNetworkCapabilities for it. I'll treat the device as connected when the capabilities are non-null and include NET_CAPABILITY_INTERNET. I could also check NET_CAPABILITY_VALIDATED, but that is stricter than the old isConnected semantics and could wrongly report offline on captive or not-yet-validated networks, so INTERNET alone is the closer match. A null active network yields null capabilities, so the null check covers the no-network case. getActiveNetwork needs API 23, so the minSdk probably needs a look.

The test setup in MemeJobsTest has to change. Under Robolectric the shadow ConnectivityManager previously satisfied the NetworkInfo path, but the new path needs capabilities. So after building Host, the test should create a NetworkCapabilities instance through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and register it for the active network. The online code paths in MemeJobsTest then still run, which pins down that a network with internet capability counts as connected.